When the app's Rx callbacks throw, Android would end the app, but our Robolectric tests keep going and can pass anyway. One case this hides: the city screen is recreated while a fuel price is still loading. Every app test should fail when the app would have crashed, and tests need a way to let late answers arrive before they check the result.

Today AppTest loads native-lib, launches the app, and offers waitFor and idleFor. Nothing in it watches RxJavaPlugins. An error that reaches Rx's global handler, such as one thrown from a subscriber after the screen is gone, is probably only printed on the JVM, often from a background thread, so the test never sees it. I plan to install an error handler in a @Before that stores the throwable in a static field, and check that field in an @After, throwing an AssertionError with the stored error as its cause. Throwing inside the handler itself won't work, because it can run on any scheduler thread rather than the test thread. Since the field is reset before each test, one test's crash can't leak into the next. Only the last error is kept, which is enough to fail the test. The field is written from other threads without being volatile, which I should keep in mind.

waitFor needs a condition, but a "nothing crashed" test has nothing to wait on. So I'm adding settle(), which idles the main looper 50 times with 10 ms sleeps, about half a second, so in-flight answers get delivered. The new LocationTest case should tap a state, pick a city, recreate the ActivityBase controller, call settle(), and assert the screen is not finishing, with the @After hook catching any Rx crash. LicenseDao_Impl.deleteDL also needs its transaction ended and its statement released in a finally block on every path.